The boolean that ad load callbacks pass to onLoadFinished is stored under names like adReady, adLoaded, success or reporting, across many screens. But it actually says whether the load was synchronous, meaning a request started now, or whether a cached ad was used. These names mislead maintainers about what showCachedFullscreen receives. Every caller should name it for what it means.

In MainActivity the load callback's onLoadFinished has its parameter called isLoading. It stores that value into a field named adReady, and showPendingAdIfAllowed passes the field as the last argument to AdManager.showCachedFullscreen. Other screens do the same under names such as intel, reporting, success or loaded. The value probably means "synchronous request vs cached ad", as the task says: true when a request starts now, false when a cached ad is used. So readers wrongly treat it as a success or readiness flag. I still need to check the AdManager side to confirm this meaning.

The fix is a pure rename, to adIsSync and an isSync parameter, everywhere the pattern appears. There is no logic change. The default stays false, and the same value still flows through to showCachedFullscreen. I leave the guards on pendingAd and destroyed untouched. Comments that say the flag means load success should be reworded. Tests only need to show that behaviour is unchanged: the value received in onLoadFinished reaches showCachedFullscreen as is.